The repository interface's method names are misleading. Methods called loadPassport, deletePassport, loadLatestPassport and similar actually schedule date updates (QA, manual, information, app version), save update dates, or clear pending usage items. Callers and readers cannot tell what each call really does. Rename them so each name matches its behaviour.

In ItemRepository, which implements this interface, the method bodies show what each call actually does. loadPassport builds a ScheduleQaDateUpdate from a timestamp, and deletePassport builds a ScheduleManualDateUpdate. loadPassportById schedules an information-date update and removePassportById schedules an app-version-date update. savePassport runs SaveConfigTask on an UpdateDatesResponse, and loadLatestPassport runs ClearUsageTask. The parameters are declared as venueId in the interface but as timestamp in the implementation, and TourPresenter passes dates such as qaUpdateDate. So the names come from a different concept entirely. I will rename each method after the task it creates: updateQaDate, updateManualDate, updateInformationDate, updateAppVersionDate, updateDataDates and clearPendingItems. The numeric parameters in the interface will become timestamp.

This is a pure rename. Parameter types and return types stay the same, so behaviour does not change. Every implementer and caller has to move with the interface. That covers ItemRepository, TourPresenter's call sites, and comments in TourPresenter that mention the old names. Any other implementers or mocks in tests probably need a look too. A test should confirm that each renamed method still creates the same task. For example, updateQaDate should still schedule the QA date update with the timestamp it is given.